When a server reply carries leading noise such as warnings or HTML before the JSON, our JSON extraction in OtherSettingsComponent starts at the last '{' or '['. For any nested response, that yields only an inner fragment and parsing fails. Extraction should begin at the first opening bracket so the whole JSON body survives.

Right now extractJsonFromResponse returns the trimmed response if it already starts as JSON. Otherwise it takes lastIndexOf('{') and lastIndexOf('['), picks the later one, and returns the substring from there. For something like "warning {"data":{"x":1}}" that cuts into the innermost object and leaves a broken tail ending in an extra "}". The later-of-the-two rule only works when the JSON is flat. Since everything from the start index to the end is kept anyway, the text has to end with the JSON. The correct anchor is therefore the first opening bracket, not the last one. A single indexOfFirst over both characters replaces the whole when-chain. Doing it in one pass also removes the two-index comparison that could only tie at -1.

One edge case: if the leading noise itself contains a '{' or '[' (for example bracketed log text), the result now starts too early. The last-index approach fails on every nested response, though, so I accept that. When neither character occurs, the input is still returned unchanged, and the KDoc needs updating to match. The same heuristic lives in DeviceBindDialog, UUIDListDialog and FeedbackRepository, so they should change together. Tests should pin down a nested object behind a prefix, an array of objects, a flat "ok: {"a":1}", and input with no brackets at all.